On a signed-in user's start at home, some of the app's requests do not go through the app's own HTTP client. They lack encryption, the common headers and the user's login token as Authorization. All home requests should carry these, so the server accepts them as that user's.

Today App.onCreate installs the EventBus index, runs the base setup and installs the crash handler. It never gives the Net library the app's OkHttpClient, so Net's requests probably go out on a default client without the app's interceptors. The point reporter's task is also never started here. On top of that, App does not override getProcessTag. According to its role, CommonHeaderInterceptor sends that value as Authorization, so requests carry no user token.

The plan is to call NetConfig.setOkHttpClient with HttpManager.getOkHttpClient() right after super.onCreate(). That way every library shares one client rather than each one adding its own headers. Then I start PointReporter's task. I override getProcessTag to return UserInfo's current token, read on each call so that a later sign-in or log-out is picked up. When signed out it probably yields an empty token, and how the interceptor handles that still needs a look. A test should open home for a signed-in user and check that each home action arrives encrypted, with a requestId, and with Authorization set to "Bearer" plus the token.